When a stroke is created through a transform that mirrors the x axis (a negative x scale), the scaled stroke comes out wrong. The line width, miter limit, dash lengths and dash phase all pick up the negative sign. A mirrored drawing should stroke exactly like its unmirrored counterpart, with the same width and the same dash pattern, so flipped shapes render correctly.

Right now createScaledStroke multiplies the width, miter limit, each dash length and the dash phase by txfm.getScaleX() directly. With a mirroring transform such as a scale of -2 in x, the width becomes negative and the dash entries become negative floats. BasicStroke will probably reject those values or misbehave. The miter limit is clamped to a minimum of 1, so there a negative value just collapses to 1 and the intended scaling is lost. Mirroring only changes orientation, not size, so the factor that matters is the magnitude of the x scale. I could compute a full determinant-based scale or take y into account, but the method deliberately applies only the x scale and ignores any separate y scale. I'll keep that contract and just take Math.abs of getScaleX() at each of the four places. I'll also update the comment so it says a mirrored x axis scales like an unmirrored one. The null-transform path, where the dash array is dropped, stays as it is.

The test should build a stroke with a scale instance of (-2, 3), width 1.5 and dashes {3, 1}. It should assert a line width of 3 and a dash array of {6, 2}, which shows that the sign is dropped and that y is still ignored. The existing positive-scale and null-transform assertions should keep passing.